Several navigation "ways in" tests each define the same private helper that creates a note on the stub backend through NoteRepository inside runBlocking and returns its id. The duplication should go, so that every test seeds notes the same way through the shared test host.

In RecordStatusWaysInTest today, a private note(title, text) wraps NoteRepository(host.api).createNote(title, text, text) in runBlocking and returns data!!.id. The same one-liner is copied into LibrarySmartTabWaysInTest, NoteMenuWaysInTest and HomeSortWaysInTest. Every test already builds an AppGraphHost and reaches its api, so the host is the natural owner of seeding. I'll give AppGraphHost a note(title, text) method with the same body, and the tests will call host.note.

This needs NoteRepository and runBlocking imported in the host, and both imports dropped from this test file, where nothing else uses them. HomeSortWaysInTest keeps its own runBlocking call to NoteRepository.updateNote, so its imports probably stay. Behaviour shouldn't change: the text still serves as both content arguments, and a failed create still throws on data!!. The existing tests are the check. Here, opening record_status with the returned id and tapping "Daily review" should still land on daily_review.